The employee info screen builds the job title text by casting each entry of `employeeBean.getRoles()` to `RolesDetailBean`. The "mine" screen casts `userInfo.getRoles()` entries to `MineDataRes.RolesDetailBean` in the same way. These casts are needed only because the role lists are not typed. The role lists should carry their element type, so callers read role names directly and the compiler checks them.

Right now `SmsEmployeeInfoActivity` loops over `employeeBean.getRoles()`. It puts the `split2` separator before every entry after the first and casts each element to `RolesDetailBean` to call `getRoleName()`. The joined string goes to `smsEmployeeJobTv` through `StringUtil.setTextNull`. The cast exists probably because `getRoles()` on `EmployeeDetailBean` returns a raw or untyped list. The same pattern appears in `MineFragment` with `MineDataRes.RolesDetailBean`.

I'd rather type the getters in the beans, along with the fields behind them, than keep the casts in every caller. Then the casts and the `RolesDetailBean` import can go. The bean changes live in other files and still need a look so their element types match what each caller expects. The output string stays the same: same separator, same order. A test should feed two or more roles and check that the joined text and separators are unchanged. It should also check that a list with one role has no separator.